The event dispatcher has three public methods that do the same job of attaching a sensor target for a sensor type: setSensorTarget, register and registerSensorListener. Callers pick whichever one they like, so the API is confusing. Sensor hookup should go through one clearly named method.

Right now, in EventDispatcher, register(SensorTarget, int) and registerSensorListener(SensorTarget, int) both just forward to setSensorTarget. setSensorTarget stamps the index on the target and hands it to sceneHost.addSensorTarget. WallpaperScript calls the register overload for both the gravity hook and the rotation-vector hook. A register(SensorTarget, int) that sits next to register(ActionListener) also makes the calls hard to read. I'm keeping registerSensorListener because it says what it does. setSensorTarget's body becomes registerSensorListener, and the two forwarding methods go away, so only one entry point remains. The plain register name should stay for listener kinds whose type makes the meaning clear.

In this file I only switch the two calls to registerSensorListener. The behavior stays the same: same index, same sceneHost call. Removing register(SensorTarget, int) and setSensorTarget will break any other callers, so I still need to search the project for them and update them. A test should check that registerSensorListener sets target.index and that the target reaches the scene host.